When I change my get-up time (or another daily time) on the Plan tab and then agree to regenerate on Home, the new reminders still follow the old times. The regenerated plan should use the times I just saved, so my reminders match my current schedule.

In HomeFragment, the dialog's onDialogClick calls createOrUpdatePlan() as soon as the user confirms. Judging by the symptom, that method probably builds the reminders from the fragment's userInfo field. That field was filled before the Plan tab edit, so it still holds the old get-up, sleep, noon-rest and noon-work times. The Plan tab saves its changes to the stored profile, which StringUtil.getUserParams reads back as a UserParamBean. My fix: just before createOrUpdatePlan(), copy the four times from that bean onto userInfo. If userInfo is still null, I create a new UserInfo first, so the reminders can be built even before the profile has been loaded.

The other option is to reload the whole profile, or to make createOrUpdatePlan read the saved params itself. I avoid both because other callers of createOrUpdatePlan would need checking, and the only stale data is these four times. The test should start from the initial params, set the get-up hour to 6 on the Plan tab, and tap "重新生成". It should then check that nine reminders exist, the first at 6:15 and the fourth still at 12:00.